BarcodeDialog uses names that mislead. The onCreateDialog bundle is called "b", and the spinner adapter is called "areaAdapter" even though it holds the options list. Readers have to stop and work out what these are. The names should say what the values are, with the dialog behaving exactly as before.

In BarcodeDialog, onCreateDialog takes its Bundle as "b". The adapter built from the R.array.options string array, which then backs optionsSpinner, is named areaAdapter. It has nothing to do with an area, so the name probably comes from copied code and now misleads readers. The parameter becomes savedInstanceState, the conventional Android name. The adapter becomes optionsAdapter, matching optionsSpinner and optionsList. This is a rename only. The layouts, the dropdown resource and the setSelection(0) call stay as they are.

I'm keeping the adapter a local variable rather than promoting it to a field, because nothing else needs it. RegistrationDialog has the same pattern and ZoneFilterDialog has the same parameter name, so I'm renaming those too for consistency. I still need to check that nothing else in BarcodeDialog refers to areaAdapter or "b". There is no behaviour to test. A successful build, and the spinner still showing the options with the first one selected, is enough.